Callers building wallet, packet and check-in requests, Withdraw/ requests and Vipc/ verify-code requests have no shared place to get the right base URL for each group. Each request family should resolve its base through this URL class, so the choice stays consistent across environments.

This class holds static endpoint strings such as reloadUrl and reloadTestUrl, plus an apiBaseUrl field. Nothing here says which base a given request family should use. The web app's api/ calls belong on apiBaseUrl. The Withdraw/ and Vipc/ calls belong on the app server, which ApiRequester already tracks through getBaseUrl(). That value probably switches to staging in the test environment. I want three small static accessors in ApiUrls so callers don't each pick a base on their own.

I'll delegate the app-server ones to ApiRequester.getInstance().getBaseUrl() rather than copying the value into another static string. A copied string would stop following the requester's environment switch. Both withdraw and walk return the same value today, but separate names leave room for them to diverge later. The cost is that ApiUrls now imports ApiRequester, so I need to check that calling getInstance() this early doesn't create an initialization cycle. A test should confirm that the withdraw and walk bases match the requester's base in both environments, and that the web app base equals apiBaseUrl.